The text watcher that enables the "next" button on the pre-client identity verification screen is hard to read. It copies the fragment into a one-letter variable and names the stored identity number `acc`, so it is unclear what is being checked. Please make this handler readable without changing behaviour: same stored value, same button colours and the same enabled state.

In `PreClientInputWatcher`, the handler first writes `editable?.toString()` into `fragment.accountViewModel.accountInfo.identityNumber`. It then aliases `fragment` as `v`, reads the value back into `acc`, and branches on `isNullOrEmpty()`. In one branch it tints `rtv_verify_next` with `resources_color_4d_052f6d` and disables it. In the other it uses `resources_color_052f6d` and enables it. The `v` alias adds nothing, since `fragment` is already a property, and `acc` suggests an account rather than an identity number. I will rename `acc` to `identityNumber` and use `fragment` directly.

I am not extracting the duplicated `findViewById` or colour logic into a helper for now. That would be a separate structural change, and keeping the two branches as they are makes it easy to confirm that behaviour is unchanged. The store still happens before the check, so the existing comment about null input disabling the button still holds. A test should cover three cases and check the stored value, the button's enabled state and its background colour. A null editable should store null and disable. An empty string should disable. A non-empty string should enable.